Several test classes each carry their own private copy of the same routine that turns a piece of text into a QR code and hands it to the scanner activity as a camera preview frame. The copies are nearly identical but have already started to drift apart. I'd like one shared way for any app test to show the scanner a code. Then fixing or adjusting it happens in one place, and new scanning tests don't need to paste it again.

In PaymentsTest, a private static showCode builds a 240-pixel QR matrix with QRCodeWriter and writes black or white bytes into the Y plane of an NV21-sized buffer (size * size * 3 / 2). It then opens a Camera, sets its preview size to match, and calls onPreviewFrame on the QRCodeActivity. SettingsTest has the same method word for word. MarketingTest's showToCamera does the same work inline, except that it first fills the whole buffer, chroma included, with 128. All three classes extend AppTestCase, so the natural home is a protected static method there. Each subclass keeps calling it by the same name, and showToCamera shrinks to a delegation plus its isFinishing assertion.

The one real difference is the chroma fill. The shared version leaves the chroma bytes at zero, as the Payments and Settings copies already do. The scanner probably decodes only the luminance plane, so MarketingTest should not notice. I still want to confirm that its scan tests still pass rather than assume it.

In PaymentsTest, the Camera, BarcodeFormat, BitMatrix and QRCodeWriter imports become unused and go. The reader-side imports, QRCodeReader, RGBLuminanceSource, BinaryBitmap and HybridBinarizer, stay because the class still decodes codes it finds on screen. The existing scanning tests, such as scanningTheCustomersCodeTakesThePayment, already cover the behaviour and need no change. What they should pin down is that a scanned code still drives the same payment and sign-in flows as before.